The network change receiver is a process-wide singleton, and there is no way to stop it. A process that is shutting down keeps getting connectivity broadcasts, keeps its listeners and keeps a pending poll. Callers also have no way to ask whether the receiver exists yet. The receiver should support an orderly stop that allows it to start again later.

Today the receiver is created lazily through getInstance, which registers the broadcast with the app context, and after that it stays in sInstance for the life of the process. When a process quits, its listeners, its retrieveKeys and anything queued on the handler all stay alive, and nothing calls unregisterReceiver. I'm adding unRegister for this. Under the class lock it clears sInstance, but only when sInstance is this object, so an older object cannot wipe out a newer one. It then empties the handler queue and both collections and unregisters the broadcast receiver from appContext. The next getInstance then builds and registers a fresh receiver.

If the receiver was never registered, or has already been unregistered, unregisterReceiver throws IllegalArgumentException. I catch that and log it, so calling unRegister twice is harmless. I also add hasInstance, so callers can check without creating an instance, and getNetworkChangeReceiver as an alias of getInstance, probably for callers that use that name. Tests should check that after unRegister, hasInstance is false and getInstance returns a new object, and that a second unRegister call does not throw.